The model class `com.lorvinor.customer.model.AppConfig` is badly named. It holds per-customer session state such as the selected payment mode, SOS settings and priority-city flags, not static app configuration. It should be renamed to `CustomerSession` across the app so callers understand what they are reading and writing.

In OlaShuttleDetailsFrag, the class is imported from com.lorvinor.customer.model and kept in a field called paymentState. Other callers use it the same way. PaymentPanelWidget reads and writes the shared instrument with setPaymentMode. RetryScreenBottomLayout calls getInstance(...).isPermitPriorityCity(). OneSosAlertActivity keeps it as sosSettings. This is mutable, user-specific state, so the name AppConfig misleads readers into thinking it is read-only configuration. The fix is a plain rename of the type. I am not changing its behaviour or splitting it into parts.

Here that means swapping the import and the paymentState field type. I leave the field name alone, since it already describes its use. The same edit has to reach every other importer, in both Java and Kotlin. That includes comments in PaymentPanelWidget that name the class, so the explanations stay accurate. The class file itself also has to be renamed, and any remaining references, for example reflection or proguard rules, probably need checking. There is nothing new for a test to cover. A clean build of the whole project is the check.